The monitor grid adapter carries some confusing code. The constructor parameter has an unclear name, syteSite, for what is really a station. Local names in the paired wind-monitor labelling don't match what they hold. The wind-direction check boxes a value only to compare it with a number. I'd like this tidied so the adapter reads clearly, with no change to what the grid shows.

The constructor takes a Station named syteSite and assigns it to the station field. Renaming the parameter to station makes the name match the type and the field, but it then shadows the field. So the assignment has to become this.station = station. The super call and the monitorsList assignment just use the renamed parameter. The javadoc @param tag must follow the rename. In the paired-monitor labelling, the locals wdName and wdParts hold the name of tempMonitor, not wd_Monitor. The "wd" prefix misleads, so I'll call them wsName and wsParts; tempMonitor is probably the wind-speed side of the pair. The splitting and replacing logic stays exactly as it is.

The check Long.valueOf(getWindDirection(wd_Monitor)) == 400L boxes the result and then unboxes it again for the comparison against the long literal. Comparing the method's result with 400L directly gives the same result, assuming getWindDirection returns a primitive number, which I should confirm first. The 400 sentinel and the two branches (the plain value view versus the wind view) stay untouched. In the same spirit I'll drop a redundant ImageView cast and an unneeded temporary colour variable in AdapterMonitor. No behaviour should change. A quick check should confirm the grid still labels paired monitors and still picks the plain value view when getWindDirection(wd_Monitor) returns 400.